The per-page state object that the layout base class keeps (page type, title, parsed grid rows) is now reached under a different, shorter field name. The trade layouts, including the exchange-traded fund subscribe/redeem screen, still use the old `pageInfo` name, so they no longer line up with the base class and will not build. Every layout should read and write the same page state through the base class's current name. Behaviour must not change: the page type still drives view setup and the order confirmation, and the title still depends on whether the page subscribes or redeems.

In this layout the constructor copies `nPageType` into `pageInfo.m_nPageType`. It calls `setTitle()` before `onInit()`, because `onInit` builds the top label from `pageInfo.m_sTitle`, and only on non-phone layouts. The title itself comes from `m_nType`: case 0 gives "交易所基金申购" and case 1 gives "交易所基金赎回". After that the page type is passed to `TztDealSysView.OnInitView` and used as the action of the confirmation `startDialog`. Later, the dialog handler submits the order when `nKeyCode == 23 && nAction == pageInfo.m_nPageType`, and `setSelfTitle` passes the stored title to `super.setTitle`. All of this reads and writes one object held by the base class, which now exposes it as `d`.

I could keep a `pageInfo` alias in the base class so subclasses don't have to change. But then the same state would have two names, and new code could use either one. It is cleaner to point every use at `d` with nothing else changed, and I'll also update the comment that still mentions `pageInfo.m_sTitle`. The ordering of `setTitle` before `onInit`, and using the page type as the dialog action, both stay exactly as they are.

The same rename applies to the other trade layouts: new-stock subscription, bank–securities transfer, fund regular investment, and others, including the bank transfer's use of `m_pDwRect`. A project-wide search for `pageInfo` should find nothing left behind. Because `d` is a one-letter name, I still need to check that no method in these classes declares a local variable or parameter named `d`. If one did, it would hide the field and the code might still compile with the wrong meaning.

Tests should check that the exchange fund page gets the right title for type 0 and type 1. On non-phone layouts the top label should show that title. Confirming the dialog with key 23 should still send the trade request only when the action equals the stored page type. A successful build with no leftover references is the first check.